When the second meal's calorie percentage is changed in the pro settings screen, the recalculated remainder shown for the fourth meal carries a hardcoded Russian "ккал" suffix. Every other percentage label on that screen uses the localized calorie unit, so users running the app in another language see a mix of their language and Russian. The fourth meal's label should show the same localized unit as the others in both places where meal two is edited.

In the handler where the user enters a new percentage for meal two, the code stores the value in kkal2 and recomputes the fourth meal's share as 100 minus the sum of kkal1, kkal2 and kkal3. It then writes that number to tvPrKkal4 followed by the literal "% ккал". The line right after, which updates tvPrKkalView, already builds its text as "% " plus res.getString(R.string.kkal). The same pattern of meal two being saved and tvPrKkal4 being updated appears twice, once in the branch around line 727 and again under case 2, and both use the Russian literal. That literal is the whole bug; the arithmetic and stored preferences are fine.

I'll replace the literal in both spots with "% " concatenated with res.getString(R.string.kkal), matching the neighbouring tvPrKkalView line, so no new string resource is needed and the Russian output doesn't change. A format string with a placeholder would be cleaner, but it would break the pattern every other label here follows. It's probably worth grepping the rest of the file for other "ккал" literals on the handlers for meals one and three, which I still need to check. A test should set a non-Russian locale, edit meal two, and assert that tvPrKkal4 ends with the localized unit and shows the correct remainder.